The settings screen has no way for users to delete their account. Many app stores expect apps to offer account cancellation. Add a "注销账号" entry to the settings list, placed after "撤销同意用户协议" and before "天气". Because deletion cannot be undone, it should ask for confirmation twice. After that, it should clear the app's data, show a toast that the app will exit in three seconds, and quit.

Right now the settings list in WeatherSettingFragment, as the existing XieYiSetActivityTest pins it, reads 用户协议, 隐私协议, 关于我们, 意见反馈, 撤销同意用户协议, 天气. Revoking consent already has a flow in that test: it shows a toast, clears user data through ActivityManager, and waits roughly three seconds before the clear happens. Account cancellation has the same end effect: clear the data and exit. So it should probably reuse that clearing and exit path rather than build a separate one. Its own part is the two-step confirmation. I'll add a SettingItem titled "注销账号" that calls onShowCancellationDialogChange(true). It reuses an existing icon. That flag drives a first dialog, "注销后将无法恢复，是否继续？". Confirming that opens a second dialog, "确定要注销账号吗？".

In the test, I'll update the expected row order so the new item sits before 天气. I'll also add a test that starts the activity and clicks 注销账号. It should check the first dialog's text, click 确定, check the second dialog's text, and click 确定 again. Then it asserts the toast reads "操作成功，3秒后应用将自动退出" and waits until isApplicationUserDataCleared is true. I'm not asserting timing in the new test, because the revoke test already covers the three-second delay.